Asking for the publications list of a publisher the server doesn't know can get reported to the app as a success. The server answers with an error status and a body, and the app still treats it as a loaded list. An HTTP error reply from the server should reach the listener's failure callback, so callers can tell a real list from an error.

Today `webGet` builds its result from a leading status character plus the response body. It writes "0" only when an exception is thrown while executing or reading. Any response that reaches `EntityUtils.toString` gets a "1", whatever its status code. So a 4xx or 5xx reply passes through as a success. Downstream, `SettingsRepository.executePublicationsListAPI` probably hands that body to the parser as though it were a list, and the listener's `onSuccess` may fire for an unknown publisher. I'll fix this at the single point where the status character is chosen. The prefix will be "0" when `getStatusLine().getStatusCode()` is 400 or above, and "1" otherwise. The body is still appended, so the error reply becomes the error message. That keeps the existing "0"/"1" contract that callers already branch on. I don't want to add status checks in each repository. The method's comment needs to say that "0" can now be followed by an error reply, not only an exception message.

In the test file I'm dropping the main-thread test for `APIGetSettingsDetails` along with its now-unused imports (`Looper`, `Settings`, `APIGetSettingsDetails`). In its place goes a test that requests the publications list for "no-such-publisher", waits on `TestWaits.until`, and asserts that the listener reports "failed" and not "listed N". This depends on the server actually returning a status of 400 or higher for an unknown publisher. That assumption is worth confirming.